The comment above the static accessors for the geo-link dialog listener names that listener by an opaque numbered form. Readers cannot find the class it means. The comment should name the listener the way it is named in the code, so the accessors' purpose is clear.

NewTaxiHomeActivity has three static accessors: getFusedLocationClient, getLocationCallback and getCurrentLocation. They expose mFusedLocationClient, mLocationCallback and CURRENT_LOCATION to a listener for a geo-link dialog. The comment above them points to that listener as "NewTaxiHomeActivity$17". The name is the form the Java compiler gives an anonymous inner class, and it cannot be searched for in the sources. The listener is probably a named class, GeoLinkDialogListener, but I still need to confirm that name in the project before I use it in the comment.

The fix touches only the comment, so nothing changes at runtime. The accessors keep their signatures and go on returning the same fields. I am not renaming or moving the accessors, and I am not making the fields non-private, because other code may call these accessors. I should search the project for any other mention of the numbered form and bring it in line with the new wording. No test can check a comment. I only need to make sure the file still compiles.